The fragment pager adapter exposes its operations under cryptic one-letter names, `a()` to add a fragment and `b()` to get the fragment currently shown, so call sites like the main screen's tab setup and key handling are hard to read. The adapter's methods should carry descriptive names, and every caller should use them, with behaviour unchanged.

In `initData`, `MainActivity` builds a `BaseFragmentAdapter` and calls `a(...)` five times to register the show, course, my-learn, learn and me fragments. It then sets the adapter on `mViewPager` and uses `getCount()` for the offscreen page limit. In `onKeyDown`, it asks `b()` for the visible fragment and lets it handle the key first. The names say nothing about what they do. I am renaming them to `addFragment` and `getCurrentFragment` in the adapter and updating the calls here. I prefer a real rename over adding wrapper methods next to the old ones, because wrappers would leave two names for the same thing.

Other activities or fragments probably call `a()` or `b()` as well, so I need to search the whole project and update each caller, or the build breaks. I also need to check whether any proguard or keep rule refers to the old names. Behaviour must not change. A test should confirm that the adapter holds five fragments in the same order, that the offscreen limit still equals the count, and that key events still go to the fragment currently shown.